The engine-release path in ServiceFilterHandler is hard to follow. It implements a listener interface with a single-letter callback, casts to types named d00 and xz, calls a field s and a method i(), and logs through n5.j1_2.a. Please make this path readable with descriptive names, so someone reviewing engine lifetime handling can tell what is being released and why. Behaviour should stay exactly as it is.

ServiceFilterHandler implements ma.h_2, y90 and t91, and its h(Object) callback switches on kind. For kind 1 it casts obj to d00, logs "Releasing engine reference." through n5.j1_2.a, and calls i() on the s field of a target cast to xz. Every other kind casts target to oe2 and obj to px. None of these names says that the listener fires on load, that d00 is the JS engine, that xz holds a reference to it, or that i() releases it. I want to rename across the module: y90 becomes LoadListener with onLoaded, d00 becomes JsEngine, xz becomes EngineHold with a reference field whose release method replaces i(), and logging goes through DebugLog.info. Putting a wrapper around the old names instead would leave the confusing types in place everywhere else, so renaming at the source is better.

Other files have to change in step. That means the interface declaration, every other implementer and caller of h on y90, the xz and d00 classes, and anything that uses s or i(). The class Javadoc also mentions h and should name onLoaded. The default branch's casts and the ClassCastException-on-mismatch behaviour must not change. A test should check two things. First, a kind-1 handler given an EngineHold target calls release exactly once. Second, a non-kind-1 handler with a wrong target still throws ClassCastException.